In RestorePasswordModule, the provider names don't match what they return. The reducer is provided by a method called "Presenter", the router by one called "Navigator", and the doc comment says "navigator" too. Names should match the returned types so the wiring reads clearly and misleads no one.

Today RestorePasswordModule has three provide methods. provideRestorePasswordPresenter returns a RestorePasswordReducer. provideRestorePasswordMapper returns a mapper. provideRestorePasswordNavigator builds a RestorePasswordRouterImpl around the parent AuthRouter. The doc comment calls that object a navigator. The names probably come from an older presenter/navigator naming scheme, and anyone reading the module or the component wiring would expect a different type. I will rename the two methods to provideRestorePasswordReducer and provideRestorePasswordRouter and fix the word in the comment. The bodies stay exactly as they are. I am not changing the types or adding aliases, because only the names are wrong.

Because this is a rename, every caller has to change at the same time. In AuthFlowComponentImpl, the routerProvider lambda and the method reference passed into RestorePasswordViewModelProvider.create both use the old names. I still need to search the project for any other references, such as tests or other components. There is no behaviour to pin down. A successful build, plus the existing restore-password tests still passing, shows the wiring is unchanged.